The generated view-binding classes, such as PublishItemView_ViewBinding, do their view lookups through an assortment of helper classes spread across unrelated packages. Every binding should use ButterKnife's own `butterknife.internal.Utils` helpers. That gives all the bindings one consistent source for lookup behaviour and removes the dependency on those scattered helper classes.

Right now PublishItemView_ViewBinding imports `views.util.ViewUtils2` and calls its `findRequiredViewAsType` three times: for `mIconIv`, `mDescTv` and `mSelectedTv`, using the matching R ids, description strings and AppCompat types. The class already implements ButterKnife's `Unbinder`. Its lookups, though, go through a separate helper, and other bindings use yet other ones. Among them are another `ViewUtils2` in `bindings.util`, `d.a.ViewUtils`, and a class named `e_2`, whose origin is unclear. That inconsistency is the problem.

I will swap the import for `butterknife.internal.Utils` and keep each call's arguments exactly as they are: source, id, description string and class. Only the receiving class changes. I keep the arguments identical so that the error text for a missing or mistyped view does not change. Other bindings need the same swap. That includes ProfileHeaderView, FollowButton, CaptureTopView and GoodsTopSubscribeView; in ProfileHeaderView and CaptureTopView `findRequiredView` and `castView` also move over. In GoodsTopSubscribeView the call becomes `Utils.c`, so I still need to check that such a method actually exists on Utils. A test should inflate the layout, confirm the three fields are bound to the right types, and confirm that a missing id still throws with the field description.